With two SIMs active, the map draws SIM 2's connection line from the phone to SIM 1's tower position instead of SIM 2's own tower. The map should connect to the tower SIM 2 is actually on, so each SIM's serving cell is shown correctly.

In UtilsTelefony, both the branch inside the first condition and the else branch handle a non-null FragmentMobile.my_cellLocation_sim02. Each calls getCellLocationInfoSim02 and then passes FragmentMobile.towerPos to FragmentGoogleMaps.verbindeLocations. That is SIM 1's position and SIM 1's drawing routine, so SIM 2's cell info is computed but never reaches the map. The SIM-2 lookup in TelnetActivity already stores its result in FragmentMobile.towerPosSim02. I will point both call sites at that field and at a SIM-2 variant, verbindeLocationsSim02. Reusing the SIM-1 method would probably overwrite SIM 1's line, so FragmentGoogleMaps needs a separate SIM-2 routine that keeps its own line. I still need to check that one exists.

towerPosSim02 is only set after the asynchronous lookup finishes. The SIM-2 routine therefore has to tolerate a null position and not crash. Both branches need the same fix. TelnetActivity also now reads networkTypeSim02 instead of networkType_sim02, so any remaining references to the old name need a look. A test should check that, with both tower positions set, the SIM-2 line ends at towerPosSim02 and SIM 1's line is unchanged.